The code base is littered with explicit casts that the compiler already knows are unnecessary, such as results of generic DAO and service `find` calls or converter results. They clutter the code and trigger redundant-cast warnings. Remove them so the code is cleaner and warnings stay meaningful, with no change in behaviour.

In ScaleAdvConfigValueServiceImpl there are two casts that do nothing. The `getData()` result of `converter.convertToProxy(...)` is cast to `ConfigValue`, and `pskKeyboardTypeDao.find(scaleType)` is cast to `PskKeyboardType`. Both calls probably already return the exact type, through a generic return type bound on the DAO and the converter. That makes the casts redundant, and they only produce compiler or IDE warnings. Dropping them changes nothing at runtime, because a cast to the static type compiles to nothing extra.

The same pattern appears in other classes: keyboard DAO and service code, system config, report exporting, and an `(int)` cast on an expression that is probably already an int in the folder-merge progress call. I clear them in the same pass so the warning count actually drops. The condition for each removal is that the code still compiles with the declared types. If a particular `find` or `getData()` turned out to return a raw or wider type, I would keep that cast. No new test is needed. The existing tests and a clean compile are enough to confirm behaviour is unchanged.